ClockDrawingTest can be affected by state left over from earlier tests. The app's caches are static singletons that keep the first context they receive. Under Robolectric each test gets a new application, so this test should start with fresh caches and not depend on which tests ran before it.

ClockDrawingTest is a Robolectric test and uses AppCache directly. Several storage classes keep a static mInstance that holds the context it was first built with: AppCache, DataHelper, PreferenceCache and WeatherCache. Robolectric builds a new application for each test. When a new storage test such as ClockStorageTest runs in the same process, the drawing test can pick up a cache tied to an old application, or to a database that has already been torn down. Whether it fails then depends on test order, which makes the suite flaky.

The test helper Singletons.reset() clears those four fields through reflection. I call it from a JUnit @Before method so each test rebuilds its singletons from the current application. I am not adding a production reset method, because that would make app code bigger only to serve tests. The method throws Exception, so setUp has to declare it as well. The drawing assertions do not change. The test just needs to pass alone, in any order, and next to the storage tests.